The number chooser dialog for SUPER, SIETE39 and EURO coupons no longer lines up with the code around it. The scan, 7/39 and jackpot fragments expose their combination fields under different names than the dialog reads and writes. The dialog also drives MaterialDialog through short method names and a one-letter button class whose meaning is unclear. The dialog should again read the current combination from each fragment, write the chosen numbers back on OK, and build its window through the library's named builder methods. The behaviour should stay exactly as it is today.

The dialog touches the coupon fragments in three places. When it builds its view, it seeds the selection from the current text of the target field, so reopening shows the earlier choice. It writes the selected text back in two spots, one of which is the OK path. In every place it uses a static field per coupon type: ScanFragment for SUPER, Siete39Fragment for SIETE39, JackpotFragment for EURO. All three are spelled combinationEditText. The fragments now expose these fields as ScanFragment.combInput, Siete39Fragment.combinationText and JackpotFragment.combinationInput. I still need to confirm those declarations and their types. The seeding code assigns them to EditText and the write paths to TextView, so an EditText-compatible type is probably right.

The builder code uses calls named D, b, a, d and g, plus a cast to com.gc.materialdesign.views.a. What these mean is unclear from the names alone. Reading them in context, D takes the title string, b takes a resolved color, a takes false right before the custom view is attached, d produces the MaterialDialog, and g returns the view that the buttons, scroll view and grid are looked up in. The named equivalents are title, backgroundColor, autoDismiss, build and getCustomView, and the button class is com.gc.materialdesign.views.Button. I am mapping each call one-to-one and changing no argument, so the title "Combinación", the card_background color, the disabled auto-dismiss and the per-type layouts all stay as they are.

I could have given the fragments aliases under the old names instead, so this file could stay as it is. That would leave two static references per field and let them drift apart. Pointing the dialog at the fields the fragments actually declare is simpler. For the builder, keeping the short calls would tie the dialog to names nobody can read. ReintChooserDialog has the same problem and gets the same treatment. It now reads DiaFragment.reintegroField and JackpotFragment.reintegroInput, and its builder moves to title, backgroundColor, autoDismiss and backgroundColorRes. The two dialogs should end up consistent. I should also search for any other class that still references the old field names.

On edge cases, the existing comment warns that the target field must be non-null when OK is pressed, or setText throws. That condition does not change; only the name being dereferenced does. The same holds for the seeding read in the view setup. If a fragment's static field is not yet set, that read would still fail, so nothing here makes it safer or riskier. The default branches of the switches are untouched. The comment that selectedNumbers only exists after the dialog is built still holds, since the list is still created right after the build step and before the listeners run.

The scroll view lookup by R.id.site39_scrollview and the grid lookup by R.id.grid keep going through the custom view. The deferred scrollToEnd via post stays as it is, because before layout getBottom() is still 0 and the animation would not move.

A test should pin down the wiring per coupon type. With SUPER, SIETE39 and EURO it should check that the dialog seeds its selection from the matching fragment field. It should also check that pressing OK writes the selected text into that same field and not into another type's. It should confirm the built dialog carries the title "Combinación", does not auto-dismiss, and inflates the layout for that type. Finally, button_back and button_ok should resolve to Button instances with their listeners attached and their background set to the type's primary color.